The home screen keeps two parallel sets of tooltip visibility state on HomeViewModel2: the five numbered tooltip fields and the existing isLoadingFlag/isErrorFlag/isRefreshFlag group. Setters and readers can end up on different objects, so a tooltip that is shown or dismissed may not reflect in the UI. There should be a single state per TooltipType that every writer and reader shares.

Right now TrackingCoroutine switches on tooltipType.ordinal(). Ordinals 0, 1 and 2 set firstTooltipVisible, secondTooltipVisible and thirdTooltipVisible directly to eligible. Ordinal 3 takes fourthTooltipVisible and, when isEligible, stores it before suspending so the resume branch for labels 2 and 3 knows which MutableState to set. The remaining path uses fifthTooltipVisible, and other ordinals throw NoWhenBranchMatchedException. Those five @JvmField fields duplicate the mutableStateOf(false) properties the view model already declares: isLoadingFlag, isErrorFlag, isRefreshFlag and probably isEmptyFlag and isOfflineFlag after them. Keeping both sets invites drift. I will drop the numbered fields and document the kept properties as the per-TooltipType states, in TooltipType order: local tab, departure board, schematic map, recent trains, inside-train toggle.

The kept properties are plain Kotlin vals without @JvmField, so Java callers go through getters such as isLoadingFlag(). The ordinal-to-state mapping and the suspend/resume bookkeeping in this coroutine stay as they are; only the source of each MutableState changes. Every other reader has to move as well: CounterAction's dismissal, the tab-with-menu call in ComposeLambdaSwitch, AuthComposables' menu state and ComposeScreenFactory's extras flag. Remaining users of the old fields elsewhere still need a look. A test should run the coroutine for each TooltipType and check that the matching flag is set, and that CounterAction clears the same flag the tab row reads.